The generated binding for the Collins onboarding compose screen, like several sibling binding classes, routes its two-way essay text binding through helpers on a class with the unclear name `c3.c_2`. It is hard to tell what those helpers do or to trust them. The binding should use the standard AndroidX data binding text adapters, so the code is readable, consistent with its siblings and easy to maintain, with no change in behaviour.

Today `FragmentCollinsOnboardingBrivoVelComposeBinding` uses three calls on `c3.c_2` for the essay `editText`. In `editTextTextAttrChanged.onChange`, `a(editText)` supplies the value for `getEssayText()`. When dirty flags hit `0x1AL`, `c(editText, essay)` pushes the model value into the view. On a full rebind (`0x10L`), `d(editText, null, null, null, editTextTextAttrChanged)` attaches the watcher. The argument shapes match `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` exactly, so I'll call those directly and import the adapter. The alternative, keeping the helper and renaming it, would still leave a private copy of library logic. I still need to confirm that `c` probably shares the library's guard against rewriting identical text, because that guard is what stops a feedback loop between the watcher and the LiveData.

The dirty-flag masks, the null check on `viewModel`, and the click-listener wiring all stay as they are. The same swap applies to the work, hometown, school and A/B-tests bindings. The A/B-tests binding also needs `c3.a_2` replaced with `CompoundButtonBindingAdapter`. A test should check three things: typing updates `getEssayText()`; setting the essay, including to null, updates the field without re-triggering `onChange` endlessly; and the watcher is attached only on a full rebind.